The loading-state enum in app.api is named LoadingState2. The name says nothing about what it represents, and it sits awkwardly next to LoadingState. Screens that show or hide loaders and swipe-refresh indicators should refer to a clearly named type. That makes the loading-indicator handling easier to read and harder to confuse with the other state type. Behaviour must not change.

UserSearchFragment imports app.api.LoadingState2. It takes that type in handleLoadingState, whose switch is on cases like LOADING and decides between a full loader and an in-content indicator. It also takes it in the static handleLoadState accessor, which just forwards to the instance method. The "2" suffix gives no meaning. Another screen imports both LoadingState and LoadingState2, which makes the ambiguity plain. I'm renaming the type to LoadingIndicatorState, since what every handler does with it is drive loader visibility.

A typealias-style shim or a deprecated subclass would keep two names alive, and an enum can't be subclassed anyway. A straight rename across all users is cleaner. In this file only the import and the two signatures change. The switch cases stay the same as long as the constants keep their names, so I need to confirm the enum body itself is only renamed. Every other consumer needs the same treatment: CommentFragment, ChatListFragment, LeaderBoardFragment, RsvpUsersFragment, SocialFeedFragment, ChatActivity, ContentDetailFragment, and probably the view models and observers that emit the value. No behaviour changes, so a successful compile plus the existing loading-state UI tests should cover it.